The stock bill screens are out of step with the rest of the app. The detail screen still relies on the old message helper and still defines its back-button handling inline. These screens should use the same toast helper and the same naming and listener structure as their siblings. That way the inventory flow stays uniform and is easier to maintain.

Right now StockBillDetailActivity loads its data through a private loadData(), and initData calls it once initIntent has set billId. The back arrow on the title bar uses an anonymous View.OnClickListener that calls activity.finish(). The static showMessage bridge forwards to showMessage on the activity. StockBillActivity, MyStockActivity and TodeliverActivity are being moved to named listener classes and to showToast, and StockBillActivity's loader becomes requestData. If this screen keeps the old shape, it is the odd one out and stays tied to a message helper the others no longer use. So I rename loadData to requestData and keep the initData ordering comment accurate. I replace the anonymous back listener with a StockBillDetailTitleListener that takes the activity. I point showMessage at showToast.

The public static showMessage name stays, so existing callers such as StockBillDetailCallback probably need no change. The new listener class has to exist and finish the activity. I still need to check that showToast is reachable from BaseActivity. A quick check should confirm that the back arrow closes the screen and that an error response shows a toast.